The top app bar's first icon button draws its content from a generic catalog composable that other screens also use, so it is unclear whether it shows a search icon. It should clearly show the search icon. The language screens also need to be referenced from their app.ui.language package.

Right now TopAppBarLambda passes CatalogItemComposables.COMPOSABLE_LAMBDA as the content of IconButtons.IconButton. The same generic holder is also assigned to the icon variable in the badged toolbar text, but BadgedBox is passed null instead of it. Because one catch-all constant stands in for visually different things, each call site probably cannot get the content it needs. I am giving the holders purpose-specific names (searchIcon, filterBadge, ownWordsLabel, iconOnlyButton) and pointing each call site at its own holder. I prefer this to adding parameters or branching on the shared lambda, because every site then states what it draws.

In this file I only swap the content argument to searchIcon. The remembered click callback, the null and false arguments and the 196608 and 30 flags stay as they are. LanguageScreens is now imported from app.ui.language instead of Z3. I still need to check the other users of COMPOSABLE_LAMBDA and any remaining Z3 imports. A test should confirm that the top bar's first button renders the search icon and that tapping it still invokes the remembered callback.